The file-size cap code still calls the old file helper, logger and chapter-key classes. The rest of the app has moved to the consolidated utility, logging and verse-reference types, so this class is out of step and will stop building once the old ones go. Please move it onto the same types the other screens and helpers now use. Cap behaviour must not change: which chapter files count toward the cap, which get deleted, how their menu nodes are marked as no longer downloaded, and when the cap counts as exceeded.

Right now the class lists chapter files in the device directory through FileUtils.listFileNamesMatching with the pattern "_B[0-9][0-9]C[01][0-9][0-9]". It adds up their sizes and logs the check with Logger.logTrace. When the total reaches capBytes, it deletes files in turn. For each file, keyFromFileName builds a ShareItem from the first 11 characters of a name like xxx_BnnCnnn.ext. That key then finds the menu node through MenuDb.find(key.getBook(), key.getChapter()) so the node can be marked with takeDownloaded. refresh() sets capExceeded when FileUtils.getSize(App.playDir, null) + 1048576 > capBytes. The other files are switching to StringUtils for file work, AppLog for logging and Vrl for verse references, so this class has to follow or it is left pointing at the old types.

Most of the work is a direct substitution. listFileNamesMatching and getSize keep their arguments under StringUtils. The debug message becomes AppLog.logDebug with the same text. The trace call needs AppLog's trace-level method, probably traceDebug, and I should confirm that name before relying on it. keyFromFileName returns a Vrl built from the same 11-character substring. Its checks stay the same: underscore at index 3, 'B' at 4, 'C' at 7, last dot at 11. So a short name still throws from charAt, just as it does today.

The menu lookup is where I'd rather not copy the old shape. VerseHtml now calls MenuDb.find(vrl.getTrs(), vrl.getChapterId()), so on Vrl the accessors are named and split differently from ShareItem's getBook/getChapter. Guessing which pair lines up with the old two arguments is risky. Instead I hand the whole key to a MenuDb lookup that takes a Vrl, findFor, so the mapping from key to node lives in one place. I still need to check that findFor exists and resolves the same node that find(book, chapter) did for these file-derived keys. The null and isValid guards stay, so an unrecognised name is still deleted without touching the menu.

A test should pin down the behaviour that must not move. Only names matching the pattern count toward the cap. A matching file with a valid key leads to takeDownloaded on its node and sets the deleted flag. A failed delete frees nothing and moves on to the next file. refresh() still flips the flag at the one-megabyte margin above. It is also worth searching the rest of the project for leftover FileUtils, Logger or ShareItem references, since this class is probably not the last one.